When a viewer buys goods inside a live room and pays with WeChat, the pay result page offers 查看订单, but the room has no proper place to show its orders afterwards; the room's shop stack only knows a cart screen. After a successful payment, 查看订单 should put the room's order list where the pay result was. The new order should be listed as 待发货, and its card should open the order detail. Back should then go to the detail's list, then to the goods the order came from, and then to the room, so the viewer never falls out of the live room.

Right now the room's shop content handles `CartRoute` by calling `CartScreenKt.CartScreen`. That creates its own `AddressStateHolder` and renders `CartContent`, so the one stack entry the room has for a list is a cart. The pay result branch (`PayResultKey`) shows 支付成功 and 返回直播间, but nothing takes the viewer to the room's orders. That is the gap: after paying, the viewer should land on an order list that belongs to the room.

I plan to reuse `CartRoute` as the room's order list instead of adding another route key. It is already a single-instance `Route` that the shop content switches on, so that branch can render `OrderListScreen.OrderPage` with the same navigator and callbacks, and `CartScreen` can go. Its doc comment and the navigator comment in `AnimatedShopContent` need updating to match. For the action behind 查看订单, `BindingResultAction` already multiplexes by kind, so a kind 5 that also implements the no-argument `v5.a_2` fits. It resets the room's `ShopState` so the list loads fresh, then sets the stack to the current list minus its last entry plus `CartRoute`.

Replacing the top instead of pushing matters. If the list were pushed on top of the pay result, back would return to a stale 支付成功 page. With the replacement, back from the order list goes to the goods detail, and from there to the room. The other edge is the card: opening the detail and backing out must leave the list in place.

For the test I want the same fake WeChat that `OrderJobsTest` installs. I'll make `installWeChat` a public static that records `PayReq`s into a caller's list and returns the app's real `IWXAPI`, and make `latestOrder` and `orderNo` public. The room test logs in, enters the room, buys now, submits the order and waits for exactly one sent request. It then drives `WXPayEntryActivity` with errCode 0 and that request's prepayId, tells the backend `wechatPaid`, and waits for 支付成功 and 返回直播间. After 查看订单 it checks that the card with 订单号 and the order's number shows 待发货, opens 订单详情, and walks back: detail, then list, then 商品详情, then 退出直播间. The real API goes back into `WeChatAuthManager.api` in a finally block so other tests are unaffected.